CertifyPhotoFragment still relies on the old fragment base class and the old permission helper entry point, which the rest of the app is moving off. As a result it no longer fits the shared base and permission API. It needs to use them like DocListFragment does, so picture-picking permissions keep working.

Right now CertifyPhotoFragment extends the BaseFragment from the s7 package. When a photo view is tapped, it records the view as selectedPhotoView and calls imagePicker.requestPermissions with PermissionRequester.utils.permissionsFor(context). Other screens, for example DocListFragment, now extend app.base.BaseFragment, read the context through mContext, and ask for permissions through PermissionRequester.Companion.getLegacyStoragePermissions. This fragment needs to match. I'll switch the import to app.base.BaseFragment and call getLegacyStoragePermissions(mContext). I keep the null second argument as it is. The behaviour should stay the same: a tap still requests the storage permission set, and the result still lands in PickerCallback.

I'm also giving PickerCallback a public final fragment field that points to CertifyPhotoFragment.this. That way the callback code can reach the fragment explicitly, for instance when handling onDenied, without relying on the synthetic outer reference. I still need to check that the rest of the file uses mContext and not context. A test should confirm that tapping a photo view requests the legacy storage permissions and that PickerCallback.fragment is the hosting fragment.